The editor's handlers for text edits are named and documented as if they react to cursor events, yet they subscribe only to content changes. This misleads anyone reading the save-on-edit and completion logic. The names and the doc comment should say that these handlers respond to content changes.

In EditorFragment, the handler subscribed to ContentChangeEvent is called onCodeEvent. Its comment says every "cursor event" writes the buffer out silently. In fact it runs only when content changes. It calls saveFile(false), and it notifies htmlFragment.onEditorChanged() when codeEditor has focus and htmlFragment is not null. CompletionController has the same problem: its public method handleCursorEvent takes a ContentChangeEvent, and its own private listener is already called onContentChange. I am renaming the fragment handler to onContentChange and fixing the comment, so it matches that existing convention. I am also renaming handleCursorEvent to handleContentChange.

Because handleCursorEvent is public, any other callers need to be found and updated. The subscription lambda in the fragment must call the new name. Behaviour should stay exactly the same, so there is nothing new to test. A build plus the existing save-on-edit and completion checks should be enough to confirm the rename is complete.